The reset and reboot confirmation dialogs in the pad list screen record each other's layout parameters. When the reset dialog is built, its layout params go into the field meant for the reboot dialog, and the reverse happens too. Any later code that resizes or reads one dialog's layout through its own field can act on the wrong dialog, or find nothing there. Each dialog should keep its own layout params. The same screen also uses vague local names such as "moth", "temp" and "aBoolean". These should become descriptive so that logic like this is easier to check.

Today the reset dialog's `convert` callback writes `holder.getView(R.id.ll_dialog).getLayoutParams()` into `lp_reboot`. The reboot dialog's `convert` writes into `lp_reset`. The names say the opposite of what they hold. Whatever code later uses `lp_reset` to size or place the reset dialog probably gets the reboot dialog's params instead. It may also get null if the reboot dialog was never built. I still need to check where these fields are read, but the fix itself is local: each `convert` should assign the field that matches its own dialog.

I'm not going to rename the fields or merge them into one shared variable. The two dialogs are separate `MagnaDialog` instances and keep separate fields. Whatever reads those fields probably expects that split. Swapping the two assignments restores the intended pairing without touching any reader. An edge case worth thinking about is opening one dialog without ever opening the other. With the mix-up, that dialog's own field stays unset while the other field gets filled. After the fix, a dialog's field is set once its own `convert` runs.

Since I'm in this file anyway, I'll fix the names that hid this kind of mistake. In the screenshot path, the `BitmapBean` carrying a bitmap and its pad code through `messageHandler` is called `moth`, both where it is built and where `MESSAGE_SCREENSHOT_RENDER_BITMAP` is handled. I'll name it `bitmapBean` in both places. The handling stays as it is: it reads the pad code and bitmap, clears the bean with `setBitmap(null)` and `setPadCode("")`, and passes a non-null bitmap to `mPadAdapter.setScreen` for the current position.

In `showAlertDialogIfNotWifi`, `temp` is the stored timestamp parsed with `Long.valueOf`. `lastClickTime` is not a time at all. It is the day difference from `DateUtil.getDaySub`. Renaming them to `checkedTime` and `daysSinceChecked` makes the skip condition read truthfully. The condition stays exactly as it is: the prompt is skipped when the difference is under 5 and the stored value is not 0. The nearby comment already describes it that way. The parsing and the key built from "lastTimeGlobal" plus the user id do not change.

The help-guide flag read from `SpCache` under "help_guide" becomes `helpGuideShown`. The expression passed to `MainActivity.mMain.guideShow` keeps its meaning: the guide shows when the flag is false and `padList.size() > 0`. As the comment above it says, this check runs before the add-pad card is appended. All of these renames are local variables, so no other file should need changes. I'll still build to catch any missed reference inside the methods.

For testing, the behavior that matters is the dialog pairing. A test or manual check should open the reset dialog and confirm that `lp_reset` holds that dialog's `ll_dialog` params, while `lp_reboot` is left alone, and then check the reverse for the reboot dialog. I should also run through the paths that touch the renamed variables. A screenshot should still land on the selected page with its pad code. The non-Wi-Fi prompt should still be skipped only inside the day window for a non-zero timestamp. The guide should still appear only when the flag is unset or false and at least one real pad exists.